The shared informative banner can only show icons that are vector drawables. Screens now moving onto this banner pass their own icon resources, and any that is not a vector fails to load. The banner should show any drawable icon, and still show no icon when none is given.

Today `InformativeBanner` turns the optional `iconRes` into an image with `ImageVector.vectorResource` and hands it to `Icon` through `imageVector`. That loader only parses vector XML. Screens that used their own banner are being moved onto this one and pass `iconRes` and `description` (plus `title`, `linkLabel` and `onLinkClick` in some places). Their icons, such as `ic_info`, `ic_time` and `ic_info_banner`, may not all be vectors, and the old call would probably throw on a bitmap. I could require every caller to supply a vector, but that pushes a hidden rule onto each screen.

Instead I resolve the id with `painterResource` and use the `painter` overload of `Icon`. It handles both vector and raster drawables. Then I swap the imports, dropping `ImageVector` and `vectorResource`. The null case stays as it is: no resource id means no icon and no icon slot in the layout. A test should render the banner with a vector icon, with a bitmap icon, and with `iconRes` null, and check that the icon shows only in the first two.